Extension data locks behave inconsistently for shared entity members. When a lock row is created for a shared entity, it is saved under the shared member's own id. Lookups, however, resolve a shared entity to its storage member, so the lock is never found again. The per-entity lock check uses raw ids, so a shared entity never appears locked. When several requested entities share one storage member, only one of them appears in the lock query results. A lock should belong to the storage member and apply equally to every shared member that points at it.

Today the save path looks up existing rows by extModelId. When none exists, it builds a new row and sets "entity" to whatever id was passed in. The comment there admits the mismatch: getQfBuilder resolves shared members to their storage member when querying, but creation keeps the shared id. A shared entity that has no row yet therefore gets a row under its own id, and later queries never match it. The cached lock check near the end of the file is keyed by the entity ids stored in the table, and it calls cache.get(entity) with the raw requested id. A shared id then finds nothing, and the check returns false.

The query method builds storageToShare as a Map<Long,Long> from storage id to requested id. If two requested ids resolve to the same storage member, put overwrites the first, and each result row is mapped back to only one of them. The comment says the later one in the iteration wins. Callers asking about both shared members silently lose one.

I want one rule everywhere: locks live under the storage member. To apply it, I'll add a small private helper, getStorageEntityId(modelId, entity). It reads the tree node via MemberReader.findEntityMemberById. If the storage type is SHARE, it re-resolves by number through findEntityMemberByNum with the model number, then returns the node id. This is the same resolution the query method already does inline. The save path writes that id into "entity", and the cached check looks up cache.get(getStorageEntityId(modelId, entity)). I'm keeping resolution at the edges rather than storing shared ids and fanning out at query time. The table stays one row per storage member, and it matches what getQfBuilder already expects.

For the reverse mapping, storageToShare becomes Map<Long,List<Long>> filled with computeIfAbsent, so every requested id sharing a storage member is kept. While iterating the query results, the first mapped id is written onto the original row. For each extra id I create a new DynamicObject of the same type, copy id, scenario, year, period and currency, and set entity to that id. The copies go into a separate list and are appended after the loop so I don't modify the collection while iterating it. Rows whose entity isn't in the map fall back to a singleton list of their own id, which keeps the old getOrDefault behaviour. Duplicated rows share the same "id" value. That seems acceptable for a read-only report, but callers that key on id probably deserve a look.

Edge cases: existing rows already saved under shared ids remain orphaned. The lookup now always goes through the storage id, so those rows are simply ignored, and cleaning them up is a data matter outside this change. findEntityMemberById could return null for an unknown id. The query method already dereferences it without a check, so the new helper inherits the same assumption. The cache is per model/extmodel/scenario/year/period and holds every entity in that slice, so mapping only the requested key is enough.

Tests should cover these cases. Saving a lock for a shared entity stores the storage member's id. The lock check returns true for the shared id after its storage member is locked. Querying with two shared ids plus their storage id returns one row per requested id, all with the same scenario, year, period and currency. Non-shared entities behave as before.